Two player problems need fixing and pinning down with tests. When the audio player is stopped while a track write is still in progress, the one-second fallback can release the track underneath the running worker, so it gets torn down twice or mid-write. Game pads also get wrong indexes. After a pad is unplugged, a new pad can take an index that is still in use, and pads found together in the search can share one. A device that is already gone when its "added" callback fires crashes the manager. Each pad should keep a distinct index.

In AudioPlayer, stop() wakes the worker with the empty sentinel buffer. It then posts a handler runnable for one second later, and that runnable calls release() whenever mExitRun is still false. mExitRun only turns true once the worker has finished. So if the worker is stuck inside an AudioTrack write, the fallback releases the track while the worker still holds it, and the worker releases it again on its way out. I want the fallback to act only when no worker is alive: it never started, or it died without setting mExitRun. The check becomes "not exited and workThread is null or not alive". workThread must become volatile, because the handler reads it from another thread. I prefer this to joining the worker inside stop(), which would block whoever calls stop(), probably the main thread. Making release() idempotent would also fall short, because it still frees the track under an active write.

The test has to hold a write open on purpose. ShadowAudioTrack.addAudioDataListener gives me a hook inside the write. I count down a "writing" latch there and then block on a "written" latch. I feed one more AAC frame, wait for the write to start, call stop(), and advance the main looper by 1000 ms so the delayed runnable runs. The track read via reflection must still be STATE_INITIALIZED. Then I release the latch, join the worker and expect STATE_UNINITIALIZED, which shows the worker did the release. The listener is registered statically. I should check that Robolectric resets it between tests so it cannot block other audio tests.

In GamePadManager, every index is taken from mGamePads.size(). After a removal, a new pad can land on an index that is still held. Search candidates are indexed from mGamePads instead of mSearchGamePads, so pads found in the same scan can share one. onInputDeviceAdded dereferences the result of getInputDevice, which is null for a device already gone, and the scan loop does the same. onInputDeviceRemoved drops the pad from mGamePads but leaves it in mSearchGamePads.

The fix is to give each new pad the lowest index that no pad in the relevant map holds, so freed indexes are reused and nothing collides. A plain incrementing counter would avoid collisions too, but indexes would keep growing as pads come and go. Null devices are skipped in both places, and removal also drops the device from the search map.

The pad test starts with the two fixture pads. I compare the names at indexes 0 and 1 as a set, because the scan order is not something I want to depend on. Calling the added callback with an unknown id must not throw or disturb PS_PAD at 0 and PAD at 1. After PS_PAD is removed, the search count drops to one, a new device takes index 0, and index 1 still maps to PAD.